The kits section on the product page no longer builds against the current shared libraries. The design-system text and action-text components, the optional helpers and the PDP rating model have all changed shape, and the kits adapter still uses the old ones. The section needs to compile again and look and behave exactly as before: the same name, shipping, price, rating-count and "view details" texts, the same styling, the same show and hide rules, and the same click reporting. Until it builds, the kits feature is blocked.

Today the adapter binds each kit row by hand. It writes the item name, shipping text, optional price, rating count and a "view details" action into text components. It calls `setComponentViewModel(...)` and `setText(...)` and invokes `TextComponentFactory.deprecated()` as a function. It registers the action's click with an `onClick { }` block and reads the star value from `rating.value`. The optional name and price go through `bindOptional` and `bindOptionalOr`, imported from `app.main.feature.common.util`. The action style passes its label color as `fontColor`.

Those APIs have moved. The components now expose `componentViewModel` and `text` as properties. `deprecated` is a property too, and `onClick` is an assignable lambda. The optional helpers now live in `app.common.optional` as `ifPresent` and `ifPresentOrElse`. `PdpRating` exposes `average`, and `ActionTextStyle` takes the color under `drawableColor`. So every call site in this file is a compile error, even though what it does has not changed.

For the optional helpers I plan to import `ifPresent as bindOptional` and `ifPresentOrElse as bindOptionalOr`. That keeps the call sites, and their two-branch hide/show shape for the price, untouched. Renaming every use would work, and so would keeping a wrapper in the feature util. But the wrapper only adds a layer, and renaming adds churn to a change that should be mechanical. For the components I plan to assign straight to the properties and keep the existing builder calls and style arguments. One trap comes with this. In the name and price bindings the lambda parameter is itself called `text` or `priceText`. Inside `apply`, a bare `text = text` would resolve to the parameter, which cannot be reassigned, so I have to write `this.text = ...` to reach the view model. I'll use that same form throughout for consistency. In the action's `apply` there is no name clash, so plain `text =` and `onClick =` are enough.

The behavior has to stay as it is. A missing price still sets the view to GONE, and a present one sets it to VISIBLE before binding. The rating count is still formatted with `R.string.pdp_domain_count_format` even when the stars are hidden. The star rule, which shows stars only with at least one rating and a nonzero value, now reads `average`. I need to check that its type and scale match what the rating bar expects. The action model is rebuilt on every bind, so the click lambda still captures the current `item` and `position`.

The view side moves in step with this. `KitsSectionView.buildAdapter` now fills the new `KitsItem` fields: `name`, `shippingText`, `priceText`, `image`, `rating` and the three availability flags. It calls the component creators as functions, uses `showLoading()`, and becomes `internal`, which fits the adapter being internal. The `KitsItem` declaration and any other users of the old `bindOptional` util still need a look before I decide whether that util can go.

A binding test should check five things. The name is set when present. The price is GONE when absent, and VISIBLE with the right text when present. The count text is formatted even when the count is zero. The stars are hidden when the count is zero or the average is zero. Clicking "view details" after binding at a given position calls `interactions.onViewDetailsClick` with that item and position.